The media post badge file no longer compiles. The post badge checks for paid products and membership-only posts are now read as properties rather than called as functions, and the custom preview import it relies on no longer resolves. The badge and its preview need to build and render again.

Right now MediaPostBadge calls post.isPaidProduct() and post.isMembershipOnly() and passes the results to MediaBadge as showPaidProduct and showMembership. In the community post model, those two helpers were probably turned into extension properties, so the call syntax breaks. I'm switching both to property access. hasCheerUp() stays a call, since it still looks like a function. The imports still name isPaidProduct and isMembershipOnly, and that works for properties too. The PostBadgeIcons lookups take the post and should not be affected.

The preview import from preview.AppPreview fails too. Instead of recreating that module, I'm aliasing androidx.compose.ui.tooling.preview.Preview as AppPreview. That way the existing @AppPreview annotations keep working without touching each preview function. Any other files that call these two helpers with parentheses need the same fix, which still needs a project-wide look. A test should check that a paid post shows the paid-product badge and a membership-only post shows the membership badge.